After the password step of sign-up, the screen hands off to the next screen through a call to an oddly named helper, x0.a_2.v. Its purpose is unclear, which makes the hand-off hard to understand and maintain. The intent should be stated plainly: start the next screen, then close the screens beneath it in the task.

In SignUpCreatePasswordActivity, both hand-off methods build an intent with FLAG_ACTIVITY_CLEAR_TOP, attach userInfoData, call startActivity, call x0.a_2.v(this), and then call finish(). The name a_2.v says nothing about what it does. The new utility's comment describes the end screens as closing the activities below them with ActivityCompat's finishAffinity right after startActivity. RegisterEndActivity and RegisterBridgeEndActivity get the same swap, so I read a_2.v as a finishAffinity call.

I call androidx.core.app.ActivityCompat.finishAffinity(this) directly, fully qualified, rather than one of the ActivityUtils wrappers such as onNavigateAway. Those wrappers use five names for one action, and none of them says what happens. The trailing finish() stays. It is redundant after finishAffinity but harmless. Other callers of a_2 still need a look before that class can go. A test should check that after either hand-off the next screen is running and no earlier sign-up screen is left in the task.